The model factories, starting with ClassifyInspectModelFactory, take their dependencies as h.a.a<...>. That type name is unclear, so it is hard to tell what callers must pass. The factories should accept the standard javax.inject.Provider for the repository manager, Gson and Application. They should still build the model the same way, so they match the rest of the factory classes and are easier to read and wire up.

ClassifyInspectModelFactory implements g.b.b<ClassifyInspectModel>. It stores three providers for m, Gson and Application, and takes them through both its constructor and the static create method. All three are typed h.a.a<...>, which says nothing about what they are. Sibling factories such as HomeModelFactory, MainModelFactory, DeviceDetailsModelFactory and MaintenceResultModelFactory are moving to javax.inject.Provider. This one should move the same way so callers can hand in standard providers.

I will write the type fully qualified here rather than add an import. That matches the inline g.b.b and h.a.a style this file already uses. MyModelFactory and SettingModelFactory import Provider instead, and either form works. I am changing only the field, constructor and create signatures. The assignments and the create body stay the same, and get() should keep reading each provider on every call. Whatever code passes h.a.a instances into create still needs a look. It probably must pass Provider instances now, unless h.a.a already extends Provider. A test should call create with simple Provider stubs and check that get returns a fresh ClassifyInspectModel on each call, built from those stubs.